The effect-and-crop editor activity is hard to read and maintain because many of its local variables and parameters have meaningless names such as `i`, `i2`, `z`, `obj`, `allocate`, `allocate2`, `arrayList`, `arrayList2` and `makeText`. A reader has to trace each one to work out that it is a seekbar progress value, a surface width, a crop result array or a pixel buffer. Rename these to descriptive names throughout the activity so the intent of each piece of code is clear. Behavior must stay exactly the same, including toasts, crop results, effect lists and the saved pixels.

Right now the activity works, but the names fight the reader. The seekbar listener's `onProgressChanged` takes `int i, boolean z` and only calls `updateEffectStrength(i)` when `z` is true. The existing comment has to explain that this is the user-drag check. `onSurfaceChanged` receives `i, i2` and passes them to `updateViewSize`. The crop path stores `getCropB()` in `obj` and unpacks five positional fields from it. The pixel readback uses `allocate` and `allocate2`. `loadSupportedEffects` builds two parallel lists called `arrayList` and `arrayList2`, and it is easy to mix up which holds string resource ids and which holds display names.

The fix I want is renaming only. The parameter names go from `i, z` to `progress, fromUser`, and from `i, i2` to `width, height`. Those match what the framework callbacks mean, so the user-drag comment now agrees with the code it describes. The crop array becomes `cropResult`. I keep its indexed casts to `Bitmap`, `RectF`, `Float`, `Boolean` and `Boolean` in the same order so nothing shifts. In the readback, the buffers become `glPixels` and `flippedPixels`, the inner loop index becomes `column`, and the result becomes `bitmap`.

I leave the outer `i` as it is, because it is a plain row index and the comment inside the loop already calls it row `i`. I also keep the raw constants 6408 and 5121. Swapping them for named GL constants would be a separate change and is not what this cleanup is for.

In `loadSupportedEffects`, `effectIdList` and `effectNameList` make the pairing obvious: the ids list gets `Integer.valueOf(R.string.x)` and the names list gets `getString(R.string.x)`. `updateEffectStrength` takes `progress`, and the bad toast variable becomes `toast`.

I considered going further. I could generify the raw `ArrayList`s, collapse the repeated `isEffectSupported` blocks into a table, or replace the `Object[]` from `getCropB` with a typed holder. Each of those touches behavior or other classes, and `getCropB` lives elsewhere and may have other callers that would need a look. I want this to be a change a reviewer can confirm mechanically, so I am keeping to renames inside this file. The field `CroppedBitmap` keeps its odd capitalization for the same reason. Renaming a field might reach beyond these methods and needs its own check.

The main risk in renames is shadowing or a missed occurrence. All the renamed identifiers are locals or parameters, so no other file changes. I need to make sure each new name does not collide with a field. `width`, `height`, `progress` and `bitmap` could plausibly exist as fields, so I will check before settling on them. In the readback loop, the index arithmetic must stay character-for-character equivalent: the put index is `((surfaceViewHeight - i) - 1) * surfaceViewWidth + column`, and the get index is `(surfaceViewWidth * i) + column`. The `updateEffectStrength` log message and the `strength = progress / 100.0f` scaling also remain as they are.

Because behavior should not change, the existing behavior is what a test should pin. Dragging the seekbar must update strength and the label. A programmatic `setProgress(50)` must not call `updateEffectStrength`. A null crop result must finish without a result. The effect name and id arrays must stay aligned and in the same order. The captured bitmap must be vertically flipped relative to the GL buffer, with row 0 landing at height minus one. Compilation plus those checks is enough to show the renames are faithful.